The view-binding class for the home fragment stores its eight clickable row views in fields named only by numbers, such as view2131230806. Nothing in the name says which row each field holds. Pairing a field in the unbind method with its lookup in the constructor means matching the numbers by eye. A slip in that pairing could leave a listener attached after unbind, or clear the wrong one. The fields should have names that say which view they hold, matching the layout ids. Behaviour should stay exactly as it is. The same cleanup is going on in the other binding classes.

Today the binding constructor looks up eight row views by id: fra_home_xxjl_ll, fra_home_ztjl_ll, fra_home_mycouse_ll, fra_home_myti_ll, fra_home_myfankui_ll, fra_home_mydownload_ll, fra_home_shoucang_ll and fra_home_cuoti_ll. Each one gets a DebouncingOnClickListener that calls the fragment's single onClick. Each view is also kept in its own private View field. Those fields exist only so that unbind can set each listener to null and then drop the reference. The fields are named view2131230806, view2131230805 and so on. Their order in the declarations does not follow the numbers in any obvious way. Why they carry those numbers is unclear.

The problem is purely that the names are unreadable. To check that unbind detaches every listener, I have to match eight numeric names between the constructor and unbind by hand. Several of them differ only in the last two digits: 806, 805, 804, 801, 803, 800, 802, 799. It is easy to misread one, and nothing in the name links it to a layout id.

I will name each field after its layout id with the prefix taken off, plus "View": xxjlLlView, ztjlLlView, mycouseLlView, mytiLlView, myfankuiLlView, mydownloadLlView, shoucangLlView, cuotiLlView. I keep the "Ll" to match the row-container ids. I keep the odd spellings such as mycouse and myfankui so the names can be searched against R.id. I thought about dropping the fields and looking the views up again in unbind. That would change behaviour, because after the constructor has run the binding would have to keep the source view around to do the lookup. It would also break away from how the other binding classes are written. I also thought about an array of views, but that brings back the positional guessing I want to remove. A plain rename fits what the sibling files are getting. BuyActivity_ViewBinding gets clickTvView, CameraActivity_ViewBinding gets localPicView, takePhotoView and cancelView, and LiveListFragment_ViewBinding gets viewPagerAllResponseView along with its page-change-listener field.

All three places that use each field must change together: the declaration, the assignment right after findRequiredView, and the pair of setOnClickListener(null) and null assignment in unbind. The fields are private, so nothing outside the class can refer to them. The compiler will catch any leftover old name. What it will not catch is a swap, where a lookup for one id is assigned to the field named for another. So for each of the eight assignments I check that the name matches the R.id on the line just before it. The order of statements in unbind stays the same.

The only edge case is the debouncing comment and the comment about removing listeners before dropping references. Both still read correctly, because they say nothing about field names. Unbind's behaviour when it is called twice, or when a view is missing, depends on code outside this rename, so I leave it alone.

A test does not need to name the private fields. It should bind HomeFragment against a layout that has all eight ids, and click each row to confirm onClick gets the right view id. It should then call unbind and check that each of the eight views has no click listener left. That pins down that every renamed field is still assigned and cleared in pairs.